Opening a USB device with both an interfaceIndex and an alternateSetting looks up the alternate setting by the index into Android's interface list, not by the chosen interface's own number. On devices that list several alternate settings, this picks the wrong setting or none at all, so the wrong endpoints are used. The open should use the requested setting of the interface that was actually chosen.

Android's interface list has one entry per alternate setting. So for a device listed as iface 0/0, 1/0, 1/1, 2/0, 2/1, interfaceIndex 3 resolves to interface number 2, setting 0. The code passes that raw ifaceIndex to findAltSetting, which probably matches on interface number. It ends up searching interface 3, which doesn't exist, or some unrelated interface. Both places that call it make the same mistake: the setInterface step and the later effectiveIface lookup that feeds pickEndpoints.

The fix is to pass iface.id, the interface number of the entry already resolved from the index, in both places. I'm not changing what interfaceIndex means, because callers already rely on it as a list index. A test with that five-entry layout, opening with interfaceIndex 3 and alternateSetting 1, should get endpoints 0x83/0x04 and a working write. With the old index-based lookup, both calls find nothing, so the second falls back to iface and gets interface 2 setting 0, which has no endpoints.